In the splash screen's two-way checkbox binding, the local variable that holds the view model's agreement field is named `isLoading`, but the field is `isFirstStart`. The misleading name makes the binding harder to read and review. It should be renamed to match, with behavior unchanged.

The listener in `ConstructorProvider` reads `isChecked()` from the `CheckBox` held in `footerView` of the `SplashBinding` target. It takes the `SplashViewModel` from `tagData`. If both the view model and its `isFirstStart` observable are non-null, it sets that observable to the checked state. Otherwise the change is dropped, as the comment already says. The logic is fine, but the local is called `isLoading` while it holds `viewModel.isFirstStart`. That suggests a loading flag is being written, which is wrong and could mislead anyone tracing the agreement state.

I'm renaming the local to `isFirstStart` and keeping the null checks and the `set(checked)` call exactly as they are, so nothing in the behavior moves. It still holds an `ObservableText` whose `set` takes a boolean. That pairing looks odd to me, but I'm not touching it here. The other binding code that changes alongside this probably needs the same naming check. A test only needs to pin down that toggling the checkbox updates `isFirstStart` and that it does nothing when there is no view model.